Several of the form-step and repository classes refer to RxJava's internal completable, single and flowable operators through short, meaningless names such as n_2, q_2 and t_2. That makes it hard to tell what a step returns, for example that an empty selection yields an empty completable. They should use the library's real, readable operator names, and behaviour must stay exactly the same.

In ZendeRaStep, steps 0 and 1 cast the input to a list. When the list is non-empty they call updateFlexibleOptions or updateDuration on owner.searchDataSource. When it is empty they return n_2.a, so nothing is written over the stored options. Step 8 wraps a DeferredAction for the form from step 7 in q_2. From how they are used, n_2.a is the empty completable and q_2 builds a completable from an action. So I switch the imports and references to CompletableEmpty and CompletableFromAction. I keep the `.a` field access on CompletableEmpty because that is what the other files in this sweep do. I am not swapping it for a factory call like Completable.complete(), so the same singleton is returned.

The same renaming has to go through ZendeRaResultsStep, ZendeRaFormHandler, ShortlistViewModel and LogoutManager so that no references to the old names are left. ZendeRaFormHandler's comment also mentions n_2.a and needs updating. A test should pin down that an empty list returns the empty completable without touching the repository, and that a non-empty list delegates to it. It should also check that step 8 runs its DeferredAction only when subscribed.